In ApprariseActivity, the parameter of selectPhotosByPW and upLoadPics is spelled "poistion". The typo makes the code harder to read and search. It should be spelled "position", and behaviour must stay exactly as it is.

Two private methods take an int parameter named "poistion". In selectPhotosByPW it is stored into currentSelectedImg before the photo-selection popup is shown. In upLoadPics it is used to index chooseBitmap. If that slot is non-null, it becomes message.arg1, and the bitmap goes into message.obj before the message is sent to saveImgHandler. The misspelling changes no behaviour, but it sits in a word used all over the class and trips anyone grepping for "position".

I rename only the parameter, and every use of it, inside these two methods. Because both methods are private and a parameter name never leaks outside its method, callers need no edits. I should still search the rest of the class for other "poistion" spellings, such as fields or comments. A test is hardly needed beyond compiling. If I want one, it should check that upLoadPics still sends a message whose arg1 equals the index given, and that nothing is sent when chooseBitmap holds null at that index.